When a game package is updated rather than uninstalled, the receiver treats the update as a full removal, so the game is dropped from the app as if uninstalled. An update should keep the game in place and only clear the record that its data was extracted, so the data is extracted again for the new version.

Right now the receiver's ACTION_PACKAGE_REMOVED branch always runs a PackageRemovedTask for pkgName. Android also sends PACKAGE_REMOVED while it replaces a package during an update, with Intent.EXTRA_REPLACING set to true. So every update runs the same removal path as a real uninstall. The ACTION_PACKAGE_REPLACED branch is empty, so nothing ever puts the game back afterwards.

I'll read EXTRA_REPLACING (default false) inside the REMOVED branch. When it is true, I only remove the "pref_extracted_data_package_" + pkgName key from registrar.app.getPreferences(). Otherwise the PackageRemovedTask runs as before. I'd rather handle it here than in the REPLACED branch, because the flag has to be gone before the removal logic would run at all. I use commit(), not apply(), because the receiver may be killed after onReceive returns. A test should check three things: a replacing removal leaves the game listed and the flag cleared, a plain removal still runs the removal task, and a missing extra counts as a real uninstall.